When a message's markdown is rendered with a custom click handler for links, only one link in the message ends up clickable and styled as a link. Any other `[text](url)` links or bare URLs in the same text lose their link behaviour. Without a custom handler, every link works because each gets its own URL span. With a custom handler, every link in a message should respond to taps through that handler and draw the way it asks, however many links the message contains. Messages with several links are common, and links that silently fail to respond break the chat experience.

In `applyMarkDown`, the `MarkDown.RegexLink` branch hands `replace` a list of spans for each match. The `MarkDown.RegexUri` branch calls `ssb.setSpan` for each match that has no `ClickableSpan` yet. When a `linkSpan` is supplied, both branches use that very same object for every match. A Spannable holds a given span object only once, so calling `setSpan` again with an object already attached moves it to the new range instead of adding a second one. The result is that only the last link processed keeps the clickable span, while the earlier ones keep just their `ForegroundColorSpan`. The `URLSpan` fallback is built fresh per match, which is why the default path works.

The fix is to attach a distinct span object per link that behaves like the caller's one. I can't clone an arbitrary `ClickableSpan`, and I don't want to ask callers for a factory, because that would change every call site of `applyMarkDown` and its overload. Instead I'll wrap it: a small private helper returns a new anonymous `ClickableSpan` whose `onClick` and `updateDrawState` delegate to the supplied span. Both link branches then use that copy where they now use `linkSpan` directly. This needs `android.view.View` and `android.text.TextPaint` imported. The delegate's `onClick` still receives only the widget, not which link was tapped, which matches today's behaviour. Callers that used the shared span to tell links apart would probably need to look that up themselves, and that's worth a check. The `RegexUri` guard that skips text already covered by a `ClickableSpan` keeps working, since the copies are still `ClickableSpan`s.

A test should render text with two or more links, both bracketed and bare, while passing a custom `linkSpan`. It should then assert that `getSpans` finds a separate `ClickableSpan` over each link's range. It should also check that invoking `onClick` and `updateDrawState` on each one reaches the original span.